When a user closes the pay dialog while the balance lookup or a payment request is still pending, the late answer crashes the app. Answers that arrive for a dialog that is already closed should be dropped quietly: no crash, and no change to the balance or to the chat. The screen behind the dialog should stay usable. This matters because closing the dialog or cancelling the spinner mid-request is an ordinary thing for users to do.

In PayDialogFragment the network callbacks use `view!!`. One is the balance onSuccess, which fills `tv_cur_balance` with the "余额：" label plus `user_balance`. The other two are the onError handlers of the two payment requests, which clear `edit_hollow` so that typing six digits again retries. Once the fragment is dismissed, its view is gone, so `view` is null and `!!` throws. In the balance handler I return early with `?: return`, since there is nothing left to fill. In the error handlers I use safe calls, `view?.findViewById(...)?.clearText()`. That way `dialog.dismiss()` on the progress dialog still runs even when the pay dialog is closed. The alternative is cancelling requests when the fragment is destroyed. That is heavier, and whether the request layer supports it probably still needs a look. It would also miss callbacks that are already queued.

The tests need a way to close the pay dialog through `iv_close` right after it shows, before the answer comes back. SingleRedActivityTest should cover both failure paths. The first is a wrong password, entered before the spinner is cancelled and the dialog closed, which still toasts "支付密码错误". The second is reopening via `btn_1` and closing at once. After that the balance should stay "5.00" and the chat should have no new rows.